The room, voice and live test classes each carry their own private copy of the "another member" helper. Each copy logs in over REST through its own OkHttp client, opens a socket.io connection, records events and joins the OWT conference. The copies have already drifted: different names, different socket transports, and different wait functions. Any fix to login, event capture or the conference join has to be made three times. I want one shared helper that all three suites use. Each suite should keep its current behaviour, including its own transport choice and its own wait, so the tests still check the same things.

In the room test, the second member is an inner class, Other. Its constructor logs in through "user/login", keeps the authorization token, id and name, and adds itself to the test's others list. It offers a rest call that sends a Basic-authorized JSON request. Its enter method registers listeners for ten socket events and connects. It waits with the test's until, sleeps 200 ms because the server files a connection shortly after the handshake, and then emits login and waits for login_response. If publish is set, it also creates an OWT room and token, joins a ConferenceClient and publishes a camera LocalStream that carries name, id, user_id, meetingId and type attributes. The class also has emit, waitFor and close, and beside it the test has a private callback adapter that turns OwtError into an AssertionError. The voice test has nearly the same class, but with a websocket-only transport and its own await. The live test calls its copy Member.

The cause is plain duplication. The fix is to move one implementation beside TestServer and ResumedOwner and have each suite point at it. The shared class takes the caller's wait function as a parameter, so the room test keeps its longer until and the voice test keeps await. A webSocketOnly flag defaults to true, which suits voice. The room test's socket only sets forceNew, so it has to pass false to keep its current transport.

To keep the test bodies unchanged, I won't rename every call site. In the room test I'll keep a private function named Other(account). It builds the shared member with ::until and webSocketOnly = false, and appends it to others, which becomes a list of the shared type. That way teardown still closes every member, as the inner class's init did before. Functions like book, member and detail that take a member now take the shared type.

enter stays local as an extension on the shared type, because its event list and camera stream belong to the room test. It passes the same ten event names, the device, and a 200 ms settle to the shared login. The handshake comment stays with it, since that delay is exactly what the old sleep covered. When publishing, it builds the same LocalStream with the same attributes and publishes through the conference client that the shared join returns, using role "presenter". The room-and-token REST sequence now lives inside the shared join. I need to confirm that join follows the same createRoom and createToken calls. My local callback adapter goes away, so enter has to pick up an equivalent one from the shared file, which imports ActionCallback and OwtError and probably defines it. It must still fail with the error message rather than quietly ignoring the error.

Edge cases: the shared name property matters here because enter puts it into the stream attributes, even though the voice copy never read it. Registering listeners before connecting must stay that way, or the first login_response could be lost. close should still leave the conference when one was joined and always disconnect the socket. After the move, the imports for SSLSocketClient, IO, okhttp3, ConferenceClient, its configuration and CopyOnWriteArrayList are no longer used in this file and can go.

There is no new production behaviour to test. What matters is that the room, voice and live suites still pass unchanged on top of the shared helper. The room tests in particular exercise the non-websocket transport, the 200 ms settle and camera publishing, so they are the ones that show the extraction kept the room path's old behaviour.